Across the app, the same literal strings are typed out again and again. The "Error" log tag and the "Something went wrong in " prefix recur in every catch block. The pet image path pieces "/data/", "/files/", "pet_" and ".png" are repeated in DataHelper. User-facing labels in several activities are also hard-coded. Because getImage and getOutputMediaFile must agree on the image path, a typo in one copy would quietly break image loading. Each of these strings should be defined in one shared place. Nothing the user sees or the logs record should change.

Right now DataHelper builds its log calls from two inline literals, the "Error" tag and the message "Something went wrong in ". It does this in loadFromFile's catch blocks, in the IOException path that renames the unreadable file to a ".bak" copy, and in storeImage. The same pair shows up in the controllers, in WelcomeActivity, InfoActivity and the alarm service. The image path is built in two places from the same parts: the data directory, "/data/", the package name, "/files/", "pet_", the pet id and ".png". A comment in getImage even warns that this path must match getOutputMediaFile. That warning is the real problem. The two methods share an invariant, but nothing in the code enforces it.

The project already has a Constants class in the model package, which holds IMAGE_QUALITY and MINUTES_ALERT. So I'll add the new strings there rather than scatter private static finals around. My additions are ERROR, STHING_WRONG, DIR, SUBDIR, PREFIX and IMG_EXTEN for this file. For the other files I'll add NOTIFICATION_EXTRA, UPCOMING, PAST, INFO, NOTES, ADD_MOD_AMOUNT, SAVE_M and MINS_SAVED. A private helper in DataHelper that returns the image File would cover the path duplication better. It wouldn't help the log strings shared across classes, though, so for now one constants home is the more consistent choice. I'm keeping getOutputMediaFile's directory-then-separator construction as it is, so that its behaviour stays identical.

The values have to be copied exactly, or behaviour changes quietly. SUBDIR must keep its trailing slash, because getImage appends PREFIX straight after it. The directory form in getOutputMediaFile also ends with that slash. STHING_WRONG must keep its trailing space. NOTIFICATION_EXTRA has to equal "Notification", because ReminderService and DietService probably read the extra by that key. Those services still need a look, and if they use the literal they should switch to the constant as well. ADD_MOD_AMOUNT has to keep its leading "\n\n".

Files that don't import Constants yet need the import: MainController, AbstractEditableController, ReminderController and RemindersListActivity. Other activities and services that already reference Constants just swap the literals. I also need to check any other file that logs with the old literals, so the cleanup is complete.

A useful test would store an image for some pet id through storeImage and then read it back with getImage. That pins down the shared path invariant the constants now carry. Simple assertions on the constant values would guard the trailing slash and the spacing. Another assertion would check that the notification extra key equals what the receiving services expect.